Opening the v3 "add gift card" screen crashes. When the activity is created, the activity injector reaches the branch for AddGiftCardActivityV3 and throws UnsupportedOperationException with the message "activity injector case 2: AddGiftCardActivityV3 not in the build". The screen is now part of the build, along with the v3 gift cards list and the gift card details sheet. It should open and receive its dependencies the way the other activities do: a strings provider and an exceptions logger, injected only once per instance. Users who tap "add gift card" in the v3 UI should reach the screen instead of crashing.

Right now `ActivityInjector` dispatches on an index. For index 2 it throws UnsupportedOperationException instead of injecting. The real injection sits above the throw as a commented-out block, and the imports for `AddGiftCardActivityV3` and `AddGiftCardActivityV3_GeneratedInjector` are commented out too. So any host that maps to 2 fails as soon as its context becomes available. The class was kept out because it was not in the build. It is in the build now, and the v3 gift card view models are being wired in the providers factory, so the placeholder has to go.

The fix mostly restores the commented block. I cast the host to `AddGiftCardActivityV3` and return early if `injected` is already set. Otherwise I set the flag and take the `ActivityComponentImpl` from `generatedComponent()` through the generated-injector cast. I assign `stringsProvider` from `applicationComponent.createNetworkUtilsForMode()` and `exceptionsLogger` as a new `DelegatingHandler(0)`. This matches the barcode case, which also gets a fresh `DelegatingHandler(0)`. I also bring back the two imports. Leaving them commented out would stop the branch from compiling.

I am deliberately not restoring one line of the old block. It set `contextHelper` to a new `ContextHelper` built from the application context with the constant 21, and its comment said the same pair is used for variants 2, 7 and 18. That line drops out. The screen's display helper is its own, `app.util.DisplayUtils`, the same as the partner QR scan activity's, and is probably not set by this injector. I still need to check that the activity no longer declares a `contextHelper` field that something reads. If it does, that field would stay null. Variants 7 and 18 keep their `ContextHelper` wiring, and I am not touching them. I'll leave a short comment in the branch so no one re-adds the helper out of symmetry.

On edge cases: the early return on `injected` matters because the listener can fire more than once for the same activity, for example on recreation paths. A second pass must not replace the logger or the strings provider. The cast to `AddGiftCardActivityV3` relies on the index mapping being correct. If another class were mapped to 2, it would fail with ClassCastException, which is at least loud. The view model the screen needs comes from the providers factory entry for `AddGiftCardViewModelV3`, so that entry has to exist alongside this change.

A test should launch `AddGiftCardActivityV3` and check three things: no exception is thrown, `injected` is true, and `stringsProvider` and `exceptionsLogger` are non-null. Calling the injector a second time on the same instance should leave both fields as the same objects. Checking the index-to-class mapping for 2 would also guard against a silent mismatch.